The load-more footer in the RecyclerView adapter sends the wrong position notifications when it is added or removed, and it keeps a stale index after removal. This can break item animations or make later footer removals act on the wrong row. Adding and removing the footer should notify the correct positions and leave no stale state.

When the footer sits at the end, removeFooter removes the last item and then calls notifyItemRemoved(getItemCount() - 1). After the removal, getItemCount() already equals the removed index, so that call points one row too early. The comment above the call even says position 4 should be notified when the list drops to 4. In the add path, the footer is appended and footerPosition is set to getItemCount() - 1, but the insert is notified at getItemCount(), one past the new item. Neither removal branch resets footerPosition, so a later removeFooter can take the middle-of-list branch and remove a real item at a stale index.

I'll fix the off-by-ones in place. On removal I notify getItemCount(), and on insert I reuse footerPosition, which is already correct. I'll set footerPosition = -1 in both removal branches, which the existing -1 check in the else-if already treats as "no footer". Tests should check the exact positions notified for add and remove. They should also check that a second removeFooter after a removal leaves the items unchanged.